Each home-screen test class (store choice, camera tiles, tile menu, favourites) repeats the same setup. It switches to staging, writes the privacy-consent flag, logs in as the demo account through the splash screen and clicks a store row. It also copies the same polling loops and the same tile lookup. The tests are long, and any change to login or to the store page has to be made in several places. The store rows now show real camera counts instead of "(0)", so the expected texts are also out of date. I want one shared way to do these steps, so each test reads as its scenario.

Right now StoreChoiceTest has a private logInAsDemo that creates a ProgramRunner and launches SplashActivity with an ACTION_MAIN intent. It types "demo" / "Demo@1234" into the login fields, clicks btn_login and waits for OrgManagerActivity to show "Central Store Warehouse  (0)". The first two tests then find the this_level_of_equipment row with " (0)" appended, click it and wait for MainActivity to show "Front Door". CameraTileTest and TileMenuTest have near-identical openStore(row, camera) methods and their own tile(root, camera) lookups, and CameraTileTest has a private waitUntil(Callable<Boolean>). StoreChoiceTest writes the same wait out by hand twice, as a loop of up to 500 rounds of runner.follow() plus a 10 ms sleep. Every setUp calls useStagingEnvironment and puts SHOW_PRIVACY_POLICY = true into the "GeneralInfo" EncryptPreference.

The need is plain duplication. I'll move this into ProgramRunner, because every test already depends on it and it already owns launch, waitFor, findText, visibleTexts and endProcess. The alternative the code suggests is a shared base test class. But these are plain Robolectric tests that hold a runner field and a CloudServer, and static and instance helpers on the runner keep them flat.

The new pieces are:
- a static consentGiven() that takes over the setup work, so it has to cover both the staging switch and the consent flag that setUp used to write;
- logIn(account, password), which launches the splash screen and submits the form;
- openStore(row, camera), which logs in as demo, waits for the store page, clicks the row and returns the MainActivity once the camera shows;
- thisLevel(n), which builds the "this level" row text from the string resource and the count;
- waitUntil(condition), keeping the same bound of 500 follows with 10 ms sleeps;
- a static listItem(root, text), which walks up from the found text until the view's parent is a RecyclerView.

Building the runner moves into setUp, so logIn and openStore work on a runner that already exists.

With listItem in place, StoreChoiceTest no longer needs its own walk up to the RecyclerView. The list is simply the parent of the item holding "Front Door", which gives the same view the old loop reached. TileMenuTest's tile accepted a null root, and CameraTileTest's returned null when the text wasn't found. Callers now share one helper, so listItem should keep returning null on a miss, and I need to check whether any TileMenuTest caller still passes a null root. The lambdas passed to waitUntil must be able to throw or return Boolean, so it takes a Callable, as CameraTileTest's version did.

The counts change too. The store rows now carry camera numbers: Central Store Warehouse (2), Harbour Store (1), and this level of Central Store (3), which matches the comment that the header counts two of its three cameras. openStore can't hard-code "(0)" for the page it waits for. I'll have it wait for "Central Store Warehouse  (2)", and the store-page test will log in and wait for that text itself. The search test's negative check should use a row that would really appear if filtering failed, "Central Store  (6)". Otherwise it passes for the wrong reason. The expected values depend on how the stub cloud reports devices per organization, which probably changes alongside this, so I should check them against the stub data.

Imports that are no longer used (Intent, SplashActivity, RuntimeEnvironment, EncryptPreference, EditText in some files, Callable) come out of each test. The other test classes get the same treatment. The check is that every existing scenario still passes through the shared helpers. In particular:
- the session-expiry test still lands on the login screen after pause and resume;
- the search finds "Harbour Store  (1)" and hides the no-result view;
- the third tile, "Stock Room", appears after the list scrolls to its last position.